The same LayoutHelper operation goes by several names across the theme classes: addScaled, addViewScaled, computeGap, computeOffset, addViewAndOffset, addViewAndGetPercent, addAndMeasure. It adds a view to a parent and returns a scaled value. Call sites should use one consistent name so readers can tell it is a single helper.

In RowAppListTheme, LayoutHelper.addScaled adds dateWidget to rootLayout and returns dateWidgetW scaled by 50 over 100. That result is used as batteryWidgetH. Other themes call what looks like the same behaviour under different names, and all of them pass a parent, a view, a base size and a numerator/denominator pair. I'm settling on addViewAndScale. It says both things the call does: it attaches the view, and it returns a scaled value. The other names hide the side effect. computeGap, for example, reads like a pure calculation even though it adds the view.

Here the change is only the name. The arguments and the use of the return value stay the same. The declaration in LayoutHelper needs a look, and so does any remaining caller of the old names, so that nothing still points to a method that no longer exists. GeometryHelper.addViewAndGetOffset is on GeometryHelper, not LayoutHelper, so it is a separate helper. A test should pin down that the value returned for (w, 50, 100) is half of w, and that the view ends up as a child of the parent.